On the all-bars page of the book share section, load-more misbehaves when the forum list holds fewer than four bars, so that the recommend grid is left out of the list header. Today, pulling up to load more in that state can simply stop the refresh indicator without asking the server for anything, so the user never sees the "~没有更多数据~" message. Load-more should still work there and should count only what is really on screen. Separately, the discovery page should show an empty list when both recommends and focused feeds come back empty.

In Activity_StarShareTopicAllBar, loadForumList(false) asks for more forums only when both topicList has a list adapter and recommendGrid has an adapter. The offset is the list count plus the grid count, so four grid items and 16 list rows give 20. When a clearing load returns fewer than four bars, the grid is probably not placed in the header, and its adapter may never have been set. In that case the else branch runs, topicList.onRefreshComplete() is all that happens, and no request goes out. The list adapter is the only thing load-more really needs.

I will make the request depend on the list adapter alone and work out the grid's share separately. I count the grid only when recommendGrid is non-null and has a parent, meaning it is actually in the header. Otherwise it adds zero. I don't test for a null grid adapter instead. A grid can keep an adapter with a stale count from an earlier load after a later clearing load has taken it out of the header, and counting those items would push the offset past what is really shown. The Javadoc needs to describe this new rule. I haven't yet confirmed that the grid's adapter is always set whenever the grid is attached, and I should check that before relying on it.

The test loads the "bookshare" fixture and keeps only forums 4, 6 and 10. It should see three list rows, call onRefresh(1, null), and wait for the "~没有更多数据~" toast, which proves a request was made and answered. It restores the fixture in a finally block. It then feeds Activity_StarShareTopicDiscovery.OnNewDataArrived an empty recommends list and an empty focusedFeeds list, and asserts that the adapter count is zero. That pins down the empty-discovery case next to the all-bars fix.